The tests repeat the same sequences by hand. Opening the options from play takes three steps, and aiming at the enemy group on map 18 is a move, a press and a loop. These copies are scattered across SlipTest, FightTest and MenuTest. They should live in one place so that the tests stay short and any fix lands only once.

SlipTest repeats two sequences. In invertedControlsMoveKeysAsTheArrows it opens the options with press('5'), choose(700) and choose(705). The map-18 burst test copies the aiming steps from the grenade test in FightTest: moveTo(40, 44), press('1'), then more presses of '1', at most 10, until bow_attack_list at player_use_bow is 0. If the aiming rule or the options entry ever changes, every copy has to be edited, and one copy can quietly drift from the others.

Game is about to gain an options(entry) helper, and FightTest a package-level static aimAtTheGroup(Game). I can call FightTest.aimAtTheGroup from SlipTest because both tests share a package, rather than moving the helper into Game. It depends on map 18, so it belongs with the fight tests. The tests keep their meaning: choose(737) still follows the options call. fixRandom(3) still comes before the aiming, so the random value is set before the shot. No new assertion is needed. The tests should simply pass as before.